Some names in the product category code mislead readers. In the parent-taxonomy lookup, a variable called intStream actually holds a List of Integer codes, and a repository parameter is called example although it carries semantics codes. Clearer names are wanted so the code reads correctly.

In getParentTaxonomyCode, the controller strips whitespace from selectedCodes, splits on commas, parses each piece with Integer::parseInt, and collects the boxed values into a List. It then turns that list into an int array with toIntArray for productCategoryService. The list is named intStream, which suggests an IntStream, not a collected List<Integer>. I am renaming it to codeList, which says what it holds. I keep the stream pipeline, the array conversion and the service call exactly as they are, so behaviour does not change.

The same cleanup goes in ProductCategoryRepository. There, the updateProductTaxonomy overload that takes a List<SemanticsCode> gets semanticsCodes as its parameter name instead of example. Java parameter names on an interface do not bind implementations, so nothing else has to change to compile. Implementing classes still need a look so their names match. Both renames are local and change no behaviour, so no new test is needed. The existing tests for the parent-taxonomy endpoint and the taxonomy updates should pass unchanged.